Adapter bugs such as a recycled near-by row that keeps hiding its send-request button, or friend messages drawn with the wrong layout, can only be reached today through full activity flows. Tests need a simple way to build and bind adapter rows directly, the way a real RecyclerView would.

Today TestSupport can only read rows out of a RecyclerView that an activity already laid out, through row and text. The new adapter tests want to call onCreateViewHolder and onBindViewHolder themselves, or attach a ThreadAdapter to a list they own. For that they need a parent that looks like the one the app passes: a RecyclerView, not a bare ViewGroup or null. I'll add a small list(Context) helper that builds a RecyclerView with a LinearLayoutManager. Without a layout manager, a list with an adapter set on it would probably not lay out any children. Putting the helper in TestSupport keeps this setup in one place instead of copying it into NearByTest and ChatTest.

The tests should pin down real behaviour. For the near-by adapter, binding a "yes" row and then a "no" row into the same holder must leave sendrequest VISIBLE. For ThreadAdapter, a long list of friend messages must each use the receiver layout.